After a signed-in user taps Add panel on the "you" screen and signs in to another panel, the app does not reliably land on the servers dashboard. It can reopen whatever was on the back stack from the previous session, such as the "you" screen. Every sign-in should start fresh at "servers", so the new panel's servers show right away.

AppNavHost takes its navigator from UiRoot.of(composer). That navigator probably outlives the signed-in branch of MainActivity. When the user leaves for the sign-in screen (through setSyncing(true) or a sign-out) and comes back, the remembered block runs again: when composer.M() === xw.a it builds a new AppState, ApiClient and graph. The navigator's old back stack is never reset, though. The top entry from the last session, "you", would then be shown instead of "servers".

I'll call navigator.clear() at the start of that remembered block, before the graph is built. The block only runs when the host enters the composition, so normal recompositions keep their stack, and each fresh entry after a sign-in starts at "servers". I could instead clear the stack on logout, but the add-panel path never logs out, so resetting where the host is created covers both paths. I still need to check that building the graph pushes the "servers" start entry onto the cleared navigator. A test should sign in to a first panel and add a second from You. It should then see the second panel's dashboard ("Lobby"). After signing out and switching back to the first saved panel, it should see "Survival" again.